Several classes catch exceptions and print their stack traces through ThrowableExtension, a helper from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime) that app code should not import directly. The dependency is fragile and confusing for maintainers. Exception logging should behave as before, printing the stack trace, without relying on that internal helper anywhere in the project.

In this class every catch block (the base64 decode, the file read, and the bitmap save with its finally-close) hands the exception to ThrowableExtension.printStackTrace. Surrounding behaviour stays put: decode returns null, the save paths set result to false, and a close failure returns false and skips the media scan. The only problem is the import from the build-tool runtime package. I will call e.printStackTrace() directly and drop the import. That keeps the output and the control flow as they are. Switching to a logging utility would be a wider change, and callers may rely on the current output.

The same pattern appears in Md5Tool, FileUploader, ViewPagerAdapter, DeviceInfo, the presenters and the adapters, and probably in more files, so I will treat it as one sweep. Afterwards a project-wide search for ThrowableExtension should find nothing, and the build should compile with no reference to that package. A test only needs to confirm that each error path still returns the same value, such as null or false, when the exception fires.